StatusStyle and its nested styles refer to two helper classes whose names, h and o under e.c0.d, are unclear. One is the type of the marker argument in the defaulting constructors. The other does the null checks on titleText. Nobody reading the class can tell what these are, and it is unclear what they resolve against. The same names appear in other UI and dialog classes. StatusStyle should use the standard Kotlin runtime types for the constructor marker and the parameter checks. Its behaviour, including the mask defaults and the null checks, must stay exactly as it is.

Today every StatusStyle constructor that takes a trailing marker declares it as type h. The base class has a private no-arg constructor and a public one that takes that marker. Subclasses call super(null), which lands on the marker constructor. ColorTitleStyle and DefaultTitleStyle check titleText with o.c(titleText, "titleText"). The mask constructors fill in defaults. For ColorStyle and ColorTitleStyle, bit 1 gives 17170443; for DefaultTitleStyle it gives 17170445. Bit 2 turns titleText into "". The names h and o say nothing about what they do. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the checks done with Intrinsics.checkParameterIsNotNull, so readers see familiar runtime types.

I am changing only the types and calls, not the shape. I could drop the marker constructors or switch to Objects.requireNonNull. But other classes still call the mask-plus-marker constructors; MaxHeightScrollView, for example, passes a null cast to the marker type. So the signatures have to keep their argument lists, just retyped. Keeping checkParameterIsNotNull probably keeps the same kind of failure on a null title. super(null) stays unambiguous, because the marker constructor is still the only one-argument constructor in the base class.

The same rename has to land everywhere these names are used, or the build breaks. That covers MaxHeightScrollView, ButtonMessageWrapper and ButtonInputWrapper (whose l, p and v become Function1, Function2 and Unit), DensityScaler, and probably more. The Kotlin stdlib must be a dependency, and its version must still provide checkParameterIsNotNull; that still needs a look. A test should pin down three things. Passing a null titleText to either title style throws. Mask bit 1 yields 17170443 for ColorStyle and 17170445 for DefaultTitleStyle. Bit 2 yields an empty title.